The category update adapter, like its sibling entity adapters in this package, is still built on the app's own database and statement types rather than the Room and support-SQLite library types. It should work against the standard Room database and statement types the rest of the persistence layer is moving to.

Today CategoryUpdateAdapter extends our EntityDeleteAdapter. It takes an AppDatabase in its constructor and binds through SqliteStatement. Its kind field chooses between updating a CategoryEntity when it is 0 and deleting a push entry for any other value. The sibling adapters for category delete and insert, reading trends, PrivaDex, banners and push updates are all moving to Room base classes. Leaving this one on the old types would probably keep it from being handed a RoomDatabase by the generated DAO code. The fix is a type swap: it extends EntityDeletionOrUpdateAdapter, takes a RoomDatabase and binds with SupportSQLiteStatement. Both of its operations are delete-or-update work, so that base fits, unlike EntityInsertionAdapter, which the insert adapters use.

The constructor still passes 0 to super, and the kind switch in bind stays the same. A test should construct the adapter with each kind. It should then check that updating a category and deleting a push entry bind the same columns as before. Callers that construct this adapter still need a look to confirm they pass a RoomDatabase.